Several single-argument callback classes, this one included, are written against short, unclear names such as `sh.l`, `th.l.g`, `th.l.d`, `th.l.f`, `th.l.c`, `eh.D_2.a` and `Ah.l`, which are really the Kotlin runtime's function interface, null checks, equality helper, `Unit` and property reflection types. Nobody reading the code can tell what these do without tracing them. These classes should refer to the standard Kotlin runtime names directly, so that their contracts, null-checking and return values are obvious at a glance. Runtime behaviour must not change.

This class is a variant-switched `invoke(Object)`. Cases 0 and 1 run DAO queries against a `z3.a_2` connection. Cases 2 to 4 are UI callbacks: a nickname action behind a login check, an update to the notification selection state, and a mapping of a dynamic-config list into LiveData. The default case builds a `CurrencyListFragment` page. Everything it depends on from the Kotlin runtime goes through cryptic names. The class implements `sh.l`. It guards parameters with `th.l.g(value, "name")`, guards a possibly-null list with `th.l.d`, guards a `getString(...)` result with `th.l.f`, compares with `th.l.c`, returns `eh.D_2.a`, and types the delegated-property array as `Ah.l<Object>[]`.

The problem is readability, not behaviour. Each of these names stands for a well-known runtime entry point, and the call shapes make the mapping clear enough. `sh.l` is the one-argument function interface whose `invoke(Object)` this class overrides, so it is `kotlin.jvm.functions.Function1`. A two-argument check that takes a parameter name is `Intrinsics.checkNotNullParameter`. A check with the message "getString(...)" is `checkNotNullExpressionValue`. A single-argument check is `checkNotNull`. A boolean comparison of two possibly-null values is `areEqual`. The value returned from the UI branches is `kotlin.Unit.INSTANCE`. The `propertyDelegates` array element type is `kotlin.reflect.KProperty`. Writing these names out makes the null-check contracts and the `Unit` return readable without any lookup.

I'll use fully qualified names inline rather than adding imports. That keeps each substitution local and easy to check. It also avoids clashes with existing short names in the import block, and it matches how the same substitution reads in the sibling handler classes, `FragmentEventActions`, `ContentEventHandler` and `FragmentEventHandler2`. I am deliberately leaving the other unclear names alone: `z3.a_2`, `z3.c_2`, `Pi.i0_2`, `fh.n_2.n` and `androidx.lifecycle.T_2`. Mapping those to room, coroutine-flow and collection names is a separate and riskier job. Here I only touch the Kotlin runtime intrinsics, where the mapping is unambiguous.

Semantics have to stay exactly the same. In case 3 the `str` check still carries the label "actionData". The selected state is still only rewritten when `areEqual` reports a change, and `areEqual` is null-safe just as the current comparison is. In case 4 a null list must still throw before any mapping. In the default branch the `getString` result is still checked before it is used. Every UI branch must return the same `Unit` singleton, because callers may compare against it.

Other classes need the same treatment, since they share these names. In `ContentEventHandler` a local is declared as `eh.D_2` while being assigned `kotlin.Unit.INSTANCE`, and that declared type still needs a look so it lines up with `Unit`. Anything that calls these classes as `sh.l` probably needs checking against `Function1` too.

For tests, I would invoke each UI variant and assert that it returns `kotlin.Unit.INSTANCE`. Passing null to variants 2 and 3 should throw a null-pointer error naming "nickName" or "actionData". Passing null to variant 4 should throw before the LiveData is touched. For variant 3, a test should check that setting the same action data twice leaves the selected state unchanged on the second call, while the load state is still set to LOADING.